The property-panel code that edits table and graph specifications is full of casts that no longer do anything. Descendant and ancestor lookups, style getters, the major-tick getter and the selection iterator already return the right types, yet callers still cast their results by hand. The compiler flags these as unnecessary casts, and the noise hides warnings that matter. The wanted outcome is that the cell format panel and the other editors that use these lookups compile without redundant-cast warnings. Behaviour must stay exactly the same, and only the casts that are really needed should remain.

Today the cell format panel gets format, style, interval and labeling specs through calls like findDescendantsOfType(SetFormatSpecification.class) and EditorUtil.findFirstDescendantOfType(parentSpec, FormatSpecification.class). Every call site then casts the result to the array or element type it asked for. The same happens with axisSpec.getMajorTickChild() cast to MajorTicksSpecification, tickSpec.getStyle() cast to StyleSpecification, and selItemIter.next() cast to IPvtSelectItem before getItemInfo() is called. The casts are what remains of an untyped API. The lookup helpers now probably infer their return type from the Class argument, and the getters and iterator look typed as well. That is why the compiler reports these casts as redundant.

The fix is to drop each cast whose target type already matches the declared return type of the expression. No logic changes. The same array comes back, the same length checks run, and setFormatSpecs[0].getFormatChild(), styleSpecs[0].getTarget() and labelTargetSpecs[0] are read as before. Before I remove any cast I still need to confirm in the spec base class and in EditorUtil and BaseTableProperties that the signatures really are generic. If a cast were removed where the method still returns an Object array, the build would fail rather than behave differently, so the compiler is the check here.

Some casts must stay, and I leave them in on purpose. The (AxisSpecification) cast on getVisualizationSpecification().getSpecification(selItem.getName()) narrows a general spec to the axis type, so it is a real downcast. The (FormatSpecification) casts on clonableFormatSpec.clone() also stay. FormatSpecification.clone probably still returns a wider type, unlike the style clone that other editors now call without a cast, but I should check that rather than assume it. I am not turning this into a wider refactor either. The surrounding comments and the null and length checks stay as they are.

The same cleanup applies to the other editors that use these lookups: the footnote insert and delete actions, and CellFormatsProperties. Those files have the same pattern: findAncestorOfType(LabelFrameSpecification.class), getTextFrameStyle(), getTickFrameStyle() and labeling.getStyle(). Doing them together keeps the codebase consistent, so no file is left with half-removed casts. In those files the casts on list elements, for example the get(0) on the footnote label frame list, and on a plain spec narrowed to MajorTicksSpecification or LabelSpecification are real downcasts and remain.

On edge cases: the arrays from findDescendantsOfType can be empty, and callers already check length before indexing. findFirstDescendantOfType can return null, and the clone paths already check for null. Removing a cast changes none of this. One subtle point is the array type itself. The old code would throw ClassCastException if the helper returned a plain spec array. With typed helpers, the array must really be created with the requested component type. Otherwise the implicit checkcast the compiler inserts at assignment would fail in the same way. I should check how the helper allocates its result array.

For tests, there is no new behaviour to cover, so the aim is to pin down what exists. A test should create a SetCellProperties spec with and without a SetFormat child. Applying a data-cell format should then reuse the first SetFormat, or create one with reset set and a format cloned from the available spec. For the label path, a label with no style should gain a SetStyle cloned from the axis major ticks' text style, and a SetFormat that targets the same style target. A clean compile with no unnecessary-cast warnings in these files is the other check.